NativePayPresenter still imports its currency service and adjustment-value formatter from app.util. The rest of the native pay wiring now takes CurrencyService from the money package and provides the formatter as app.money.Dispatcher. The presenter should use those same types so the dependency graph resolves and the presenter compiles against what is actually injected.

Today the presenter imports app.util.CurrencyService and app.util.FormatAdjustmentValue. formatAdjustment invokes formatAdjustmentValue directly as a function, passing adjustment.adjustmentValue and a lambda that runs moneyFormatter.format. The module file now imports money.CurrencyService and app.money.Dispatcher, the component files import money.CurrencyService, and a factory produces Dispatcher instances. The presenter's constructor types therefore no longer match what gets provided. I'll switch the CurrencyService import to the money package. I'll also import app.money.Dispatcher under the alias FormatAdjustmentValue, so the constructor parameter type and field name can stay as they are instead of renaming every use.

Dispatcher is called through an explicit format method rather than being invoked like a function. That means formatAdjustment must call formatAdjustmentValue.format with the same value and lambda. I still need to confirm Dispatcher.format has a compatible signature: it takes the adjustment value type, accepts a trailing lambda, and returns String. A test should pin down that formatAdjustment returns exactly what Dispatcher.format produces when given the moneyFormatter lambda.